Paging and searching in the custom workout list break after any failure. If a page request fails, or the device is offline when the user scrolls to the bottom, the list keeps its loading footer, further scrolling never loads more, and the page counter points at a page that never arrived. The error view also stays visible even after later requests succeed. Search can stop working for good after one failed call, and paging after a search behaves oddly. Failures should be recoverable: the user should be able to retry paging, keep searching, and see the error view only while an error is current.

The scroll listener in the custom workout list sets loading to true, appends a placeholder row marked isFooter, advances pageNumber, and calls getCustomWorkouts. Only the success branch inside the response handler removes the footer and clears loading. If the internet check fails at the start of getCustomWorkouts, the method shows a snackbar and returns. If the response comes back with status false, or the throwable handler runs, loading is never reset, the footer row stays, and pageNumber has already moved past the page that never arrived. The scroll condition checks !loading, so paging is stuck for the rest of the screen's life.

I want one helper that undoes a failed page attempt. It removes a trailing footer row if there is one, notifies the adapter, steps pageNumber back to one less than the page that was asked for, and clears loading. I call it from the offline early return, from the status-false branch, and from the throwable handler. It rolls pageNumber back only when a footer was present, because the first load with the progress bar has no footer and nothing to roll back. The parameter is the page that was requested, not the field, so the rollback does not depend on what the field holds at that moment. I could put the cleanup inline in each failure path, but three copies of the footer check would drift apart, and the success path already has its own copy. The error view comes on in the throwable handler, so the success callback should hide it again. Otherwise it stays on screen for good after one network blip.

The search pipeline has two problems. Returning null from switchMap is not allowed in RxJava 2 and ends the stream with an error. The inner API observable also has no error handling, so one failed search request ends the whole text-change subscription. I return Observable.empty() for the guard case. On the inner call I observe on the main thread, show a snackbar when the device is online (the offline case is probably reported elsewhere), and resume with an empty observable so the outer stream keeps running. Handling errors on the inner source, and not only in the outer subscriber, is what keeps later searches working.

After a search, the handler replaces workoutList and installs a fresh LinearLayoutManager, but the scroll listener reads the linearLayoutManager field, which still points at the old manager. That field has to be reassigned to the new instance. The handler also never updates total from the search response. The comment already says the page count is reset until the response supplies totalPageCount, so I set total from programResponse there. Without both fixes, paging after a search reads stale positions or stale limits.

Edge cases: a failure while the list is empty must not crash on the footer check, which is guarded by isNotEmpty. A status-false first load should clear loading without touching pageNumber. The comments near the loading and pageNumber logic describe the old failure behaviour and need rewording to match.

Tests should check that after a failed page-two request the footer is gone, loading is false, pageNumber is back to one, and scrolling to the end requests page two again. They should also check that the error view is hidden after a later success, that a failing search request does not stop the next search from firing, and that paging after a search uses the new totalPageCount.